In the roommates list, each row looks up asynchronously whether the member is already a friend. When that result arrives after the row has been recycled for a different member, the whole result is thrown away. That includes a block, so a member who blocked us or was blocked can stay in the list. Whatever row the member now sits in, a block should still remove them. Labels should only change on a row that still shows that member, so stale text never lands on someone else's row.

In `checkIsFriendAlready`, the `OnDataRecive` callback finds the member's current position with `roommates.indexOf(member)`. It then returns early if the member is gone or if that position differs from the tag on `addfriend`. A mismatched tag means the view has been rebound to another member, which is right for label updates, since `addfriend` and `chatfriend` now belong to someone else. But the early return also skips the loop that looks for a block model. That loop removes the member at `pos` and calls `notifyItemRangeChanged`. Removing a member depends only on the list, not on which view is attached, so it should not be filtered by the tag check.

I'll keep the early return only for `pos < 0`, where there is nothing to remove. I'll compute a `shown` flag from the tag comparison, and the block branch will still run first for every child. For other children, when the row is not shown, I `continue` so the loop can keep scanning for a block later on. The empty-snapshot branch sets the "add as friend" text only when `shown` is true. I won't move the tag check inside each label branch, because one early gate before the status checks is clearer. I'll also update the method's doc comment to describe the new behaviour.

Edge cases: a block that comes after a status child still wins, since the loop keeps going and the block returns. When the row is shown, the last non-block child still decides the final text. A test should cover three things: a recycled row whose snapshot holds a block, where the member must be removed and the other member's labels left alone; a recycled row without a block, where no text changes; and a member no longer in the list, where nothing happens.